The quality report scheduler reaches its message scheduler through opaque calls like b_2.a().e(...) and b_2.a().a(...). A reader cannot tell what these do. The scheduling calls should read as plainly named operations, and the scheduler's behaviour must not change.

Right now, once the config check com.vivo.vcodeimpl.config.d_2.a() passes, the scheduler asks the core singleton whether a message with what 102 is already queued for "QualityManager". If none is queued, it posts one, carrying traceId in obj, after the given delay. If one is queued, it logs that tryReport has already run and skips. The calls e(...) and a(...) on b_2.a() are unclear. From their use they are probably a "has pending messages" check and a "send delayed" call. The existing comment linking 102 to ReportMessageCallback supports that reading.

I'll call the singleton through its descriptive names instead: TaskScheduler.getInstance(), hasMessages and sendMessageDelayed. The arguments stay the same: "QualityManager", 102 and delay. That keeps the dedupe on the pending message, so repeated requests inside the delay window still collapse into one report. Other call sites of the old names elsewhere in the project still need a look. A test should check that two requests made close together schedule exactly one message, and that this message has what 102 and obj set to the first traceId.